The smart-plug check in SmartPlugHelper calls two device-manager lookups whose names (`B1`, `h2`) say nothing about what they do. That makes the logic hard to read and review. The check should use clearly named lookups and keep exactly the same behaviour.

Today the helper hashes the raw device ID with `Codec.md5Hex`. It passes that hash to `TPIoTClientManager.B1` to get a `BaseALIoTDevice`, and returns false if that device is known and not Kasa. Otherwise it passes the same hash to `TPIoTClientManager.h2`, calls `getIoTDevice()` on the result, and returns true only for a local Kasa device: one that is non-null, a supported smart plug, and has an empty original device ID. The logic is fine. The trouble is that `B1` and `h2` give a reader no clue that one fetches a device by its MD5 ID and the other fetches a Kasa device context.

I want the helper to call the descriptively named manager accessors, `getDeviceByIdMd5` and `getKasaDeviceContext`, rather than add local comments around the cryptic calls. First I need to confirm that those accessors exist on `TPIoTClientManager`, take the same MD5 key, and return the same types as `B1` and `h2`. I also want to check whether `B1` and `h2` have other callers worth moving across. The hashing stays in place, and so does the direct call to `getIoTDevice()` on the context, so behaviour should not change. Tests should pin down four cases: a known non-Kasa device returns false, an unknown device falls through to the Kasa lookup, a Kasa device with an original device ID returns false, and a local supported plug returns true.